The parameter-settings and mine tests each carry their own copy of the steps for opening a menu row from the main screen's bottom tabs: tap the tab, find the row by title, tap it, open the started screen. The copies have already drifted apart. Test files should share one way of doing this so navigation behaves the same and fixes land in one place.

Right now `openGroup` in ParamSettingsJobsTest clicks tab 1 of `BottomTabs` and idles 50 ms. It then walks the `R.id.container` rows of the shown fragment, clicks the one whose `titleTv` matches the title, and opens whatever `nextStarted` returns first. MineJobsTest's `openMine` does the same on tab 3. It differs in one way: it keeps draining started intents until the one whose component class is `MineDetailsActivity`. So the param version takes the first intent blindly, and the mine version skips unrelated ones. The skipping form is the sturdier one and should be the shared behaviour.

I'll put a single helper in AppStartTest, which already owns `shownFragment`, `nextStarted` and `open`. It takes the tab index, the title and the target screen class, and loops until the intent matches `screen.getName()`. `openGroup` becomes a one-line call, and the `BottomTabs` import goes away. `contentFragment` should become package-visible so the mine test can reuse it. The existing param and mine tests should still open the same screens through the shared path.